When committing buffered graph changes in TBLChangeEngine fails partway, for example while updating importing indices or committing one of the buffering graphs, the registered commit listeners never receive their afterCommit notification. Listeners that set up state or hold resources before the commit are then left waiting or inconsistent. They must be notified after every commit attempt, whether it succeeds or throws.

Right now the commit walks over bufferGraphs. For each graph it counts the buffered triples, builds the delta dictionary, updates the importing Lucene indices once per base URI, and calls commitBufferingGraph. After the loop it clears uncommittedChanges and then calls afterCommit on each ICommitListener. All of that is straight-line code. Any exception in the loop skips the listener calls completely. Listeners presumably pair afterCommit with some earlier hook, so a failed commit leaves them unbalanced.

I'll put the graph loop and the clearing of uncommittedChanges in a try, and move the listener loop into a finally. Clearing stays inside the try on purpose. If a graph fails, the pending changes stay recorded and are not silently thrown away. I don't want a catch here, because the original exception should still reach the caller. One edge case: if a listener throws inside finally, it hides the original exception. I accept that for now. The later try block after this section needs a look too, since it won't run when the loop throws. A test should make commitBufferingGraph or updateImportingIndices throw. It should then check that afterCommit still fires, that the exception still propagates, and that uncommittedChanges is not cleared.